When the histogram view gets its size before a second sample has arrived, the horizontal scale never gets set from the real width. It stays at the value computed while the width was still 0, so the plot draws wrong until time advances. The horizontal scale should be correct as soon as the view is laid out.

Right now the range setup computes scaleX as width divided by rangeSpan using whatever width exists at call time. Before layout that width is 0, so scaleX comes out as zero. onSizeChanged then stores the new width and height, but it only recomputes scaleX when lastTime differs from startTime. That check is there to avoid dividing by zero before a second sample. When no time has passed yet, the zero scale from before layout stays in place, and the x axis collapses until another sample moves lastTime.

The fix belongs in onSizeChanged. When lastTime equals startTime, I fall back to the same width-over-rangeSpan formula the range setup already uses, so the two stay consistent. Guarding all of this inside the range setup would not help, because the real width is only known at layout. rangeSpan comes from rangeTimeSpan and is probably nonzero, but it is worth checking that it cannot be 0 here. The comment in the range setup that says recomputation waits for time to advance needs updating. A test should size the view with only one sample and check that scaleX equals width divided by rangeSpan, not 0.